The import headers in the activity files are messy. They have stray runs of blank lines, ViewBindings sits at the top of the androidx group, and BaseAdView comes before AdView. That makes the headers noisy to read and invites churn from IDE auto-formatting. The wanted outcome is tidy, consistently ordered imports with no change in behaviour.

In this word-detail activity the header has extra blank lines around the kotlin Intrinsics import and after the gms ads imports. androidx.viewbinding.ViewBindings sits before the appcompat and constraintlayout imports, and com.google.android.gms.ads.BaseAdView sits before AdView. Neither group is alphabetical. The same pattern appears across the sibling activities, so I am fixing it file by file with one convention. The android, androidx and gms groups are sorted alphabetically, which moves ViewBindings to the end of the androidx group and BaseAdView after AdView. Duplicate blank lines collapse to single separators. I keep the existing grouping of kotlin, app.ui, android, androidx and gms rather than merging everything into one block, so the result stays close to what is there now.

No import is added or dropped. The same classes stay imported, so the class bodies need no edits. In files that also import androidx.annotation or android.preference, those imports need the same alphabetical placement. The only check needed is that the project still compiles. A full build of the module covers that, and no behavioural test applies.